The recharge status, order walkthrough and rate-us dialogs have renamed their callback contracts. OrdersFragment still implements and calls the old names, so it no longer builds against them. OrdersFragment needs to work with the current contracts:
- the recharge status dialog's listener, with its retry and dismissal callbacks,
- the walkthrough dialog's listener,
- the rate-us dialog's factory and its close listener.

The fragment's behaviour must not change. Retrying reopens quick recharge. Closing after a direct recharge may show the rating prompt and then refresh. Closing the walkthrough still tracks the event and updates the shown preference.

OrdersFragment implements OrderWalkThroughDialog.WalkThroughListener and overrides onWalkThroughClosed. That override tracks "order_demo_closed_from" and reads the "shipment_walkthrough_show" preference. The fragment also holds an object of type RechargeStatusDialog.RechargeStatusListener:
- onRetryRecharge calls showQuickRecharge(appliedCoupon, rechargeAmount, true).
- onStatusDialogClosed returns early unless rechargeDirectly is true. Otherwise it picks the in-app review path or the RateUsDialog path. On the RateUsDialog path it builds the dialog through newInstance with a lambda that calls observeLifecycleOwner.

Those dialog types now expose different contracts:
- RechargeStatusDialog.DialogListener, with onRecharged and onDismissed.
- OrderWalkThroughDialog.LifecycleListener, whose callback is onTitleChanged.
- RateUsDialog.create, which takes a RateUsCloseListener.

OrderSuccessFragment moves to the same names, so this is a project-wide rename. The fragment breaks only because it still uses the old names.

I'll rename the supertype, the listener type and the overrides in place and keep every body as it is. The parameter names stay the same (screeName and rechargeDirectly), as do the early return and the rating-handler branching. The fragment still registers itself as the walkthrough listener, so nothing at the registration site should need to change. For RateUsDialog, I'll pass an explicit object implementing RateUsCloseListener with onClose, matching OrderSuccessFragment. The new factory probably doesn't take a plain lambda, so I won't rely on SAM conversion. The name onTitleChanged doesn't describe what the walkthrough callback does here, which is closure tracking. I'll keep the closure logic in that body and leave a look at the dialog for whether it really fires on close.

Tests should pin down four things:
- The retry callback still opens quick recharge with the coupon, the amount and true.
- A dismissal with false does nothing.
- A dismissal with true and eligibility shows the rate-us dialog with the heading "Recharge Successful", and its close triggers observeLifecycleOwner.
- The walkthrough callback still records the "order_demo_closed_from" event.